The asset search popup action, like the filter popup and menu actions and the planning tree model, is full of explicit casts on values that should already carry the right type. Every lookup of a window service, every cached-table entry and the popup's current item is downcast by hand. Now that these lookups are typed at the source, the casts are only noise: they hide the actual logic and could mask a real type mismatch. Please drop the redundant casts in the search popup action so the code reads cleanly and compiles without them. Behaviour must not change.

In the search popup action, `window.getService(AssetQueryInterface.class)` is called in four places: `executeAction` (once for the no-search item and once for stored queries), `refresh` and `getItems`. Each call casts its result to `AssetQueryInterface`. `getStoredQuery` casts the result of `getCachedTables().getEntry(UserParam.newPk(id))` to `UserParam`, and `refresh` casts `currentItem` to `SearchItem` before it reads `id`. The other files in this set show the same pattern, with `FilterService`, `UserParam`, `WorkflowStep`, `AssetRef` and column values all being cast by hand. This probably means `getService` now returns the type given by its class argument, `getEntry` takes its return type from the primary-key type, and `currentItem` is typed by the popup's item type parameter. Once that holds, every one of these casts is redundant.

I could leave the casts alone, since they still compile. But they suggest the lookups return something untyped, and they tie each call site to a type the compiler already checks. So I remove them and change nothing else. The null checks on `queryService`, `query` and `userParam` stay exactly as they are, because a missing service or a deleted stored query still comes back as null. The `currentItem != null` guard in `refresh` also stays. Only the expressions that are cast change.

One thing needs a check: that the item type parameter of `PopupUIAction` in this class really is `SearchItem`, so that `currentItem.id` resolves without the cast. The truncated class header does not prove it, so I need to confirm it before relying on it. I also need to check that the `getEntry` signature actually returns `UserParam` for `UserParam.newPk`, and not just `Object`. No new test is needed for logic, because nothing changes at runtime. The existing behaviour tests are still worth running: selecting the no-search item, selecting a stored query that has since been deleted, and refreshing after the query id changes outside the popup.